The two database export routines in CacheUtils, exportCoreDB and exportUiDB, copy the app's database files to external storage. If the copy fails partway (a read or write error, or a problem recreating the backup file), the exception is logged and the method returns false. However, the open file streams are left open. Repeated failed exports can leak file handles and keep the database or backup file held open. I want both exports to always release their input and output streams, whether the copy succeeds or fails. The true/false result and the logging should stay as they are.

Both export methods follow the same pattern. They open an InputStream on the current database file and create or recreate the backup file under the external storage directory. They then open an OutputStream to it and copy in 1024-byte chunks until read stops returning a positive count. Both stream variables are declared inside the try block. The catch only logs through Logger.errorWithException and sets flag to false. So when anything throws after a stream is opened, nothing in the catch can reach the streams, and they stay open until garbage collection. The input stream is the more likely leak, because it is opened before the backup file is deleted and recreated, and that step can fail.

The direct fix is to hoist both declarations above the try, initialise them to null, and close them in a finally. Each close gets its own guard for null and its own swallowed exception, so a failure closing the output never stops the input from being closed. I close the output first because it was opened last. I considered try-with-resources, but the streams come from the fields of the FileInputHandle and FileOutputHandle wrappers, not from direct construction. Hoisting keeps the existing structure and the catch-all error handling the same, and it is a small change in both methods.

If the success path in the unseen middle of the try already flushes and closes the streams, the finally closes them a second time. For ordinary file streams a repeated close is a no-op, and any exception from it is ignored anyway. It is still worth checking whether those explicit closes should stay. I leave the flag semantics alone. An error during close does not turn a successful copy into a false result, and that is acceptable because any flushing on success happens before the finally runs.

A test should force a failure after the input stream is open, for example by making the backup path unwritable. It should then assert that the method returns false and that the input stream was closed. A companion test should confirm that a normal export still returns true and produces a complete copy.